The message repository does not compile cleanly against the current data-layer helpers. It builds club, group and user lookups as objects with an unclear leading 0 and trailing null, and passes them straight into safeApiCall. That no longer matches how the helpers and safeApiCall are declared. Queries by club id, by group key, for a single user and for a list of users must compile again and stay typed. Paging and the "p", "rn" and "upd_iminfo" options must be sent correctly. Caching a fetched user must still happen only on success.

Right now queryMessages and queryMessagesByKey build ClubInfoContinuation and GroupInfoSuspend with the argument order (0, pageNumber, pageSize, remote, key, null). getUserInfo and the user-list lookup pass UserInfoContinuation and UserInfoListContinuation objects, each with a trailing null, into safeApiCall. In the data layer, ClubInfoContinuation and groupInfoSuspend are now plain suspend functions taking (page, rn, updImInfo, holder, id), so that 0 belongs third, as updImInfo, not first. UserInfoContinuation is a class whose invokeSuspend returns Response<UserDetailInfo> through clubChatApi. safeApiCall probably expects a suspend block producing a Response, so each call needs to become a lambda rather than a prebuilt object.

I'll wrap each call in a block: call the two suspend functions directly with (pageNumber, pageSize, 0, remote, id). For the single user, build UserInfoContinuation(userId, remote) and call invokeSuspend(). That gives safeApiCall a concrete Response<UserDetailInfo>, so result.data is typed without casts. Passing the whole continuation object wouldn't type-check. UserInfoListContinuation's current shape still needs a look: if it is a class like UserInfoContinuation, the block must call its invokeSuspend rather than return the instance. The group import also has to follow the lowercase groupInfoSuspend name.

On success, getUserInfo writes the user with messageDao.updateUserInfo instead of saveUserInfo, which I take to be the DAO method to use now. I still need to confirm it inserts a user the cache has never seen. Tests should check three things. queryMessages sends p = pageNumber, rn = pageSize and upd_iminfo = 0. queryMessagesByKey sends the same keys, with the group id separate. getUserInfo persists the entity on ApiResult.Success and leaves the database untouched on an error.